The profile tab is out of step with the rest of the app. Its settings entry does not respond: the click handler expects the settings view, but the listener is attached to a different view. The tab also calls analytics, database and rewarded-ad helpers by names that the sibling tabs no longer use, so it probably does not build against them. The profile tab should open Settings when that entry is tapped. It should log the same event names through the shared analytics helper. It should load history, colour and makeup records from the current DAO, and prepare and load rewarded ads the same way the colour and fashion tabs do.

In ProfileTabFragment, setup registers the fragment as click listener on binding.avatar and binding.vip. The onClick branch for R.id.settings logs "ClickSettings" and starts an activity. Nothing registers a listener on the settings view, so that branch is probably never reached from a tap. Taps on the avatar reach onClick but match no branch I have in view. The fix is to register on binding.settings instead of binding.avatar. Then the view the user taps is the one the handler expects. The vip registration stays as it is.

The remaining problems are naming drift. Analytics goes through Utils.logEvent here. ColorTabFragment already calls Utils.reportEvent for "EnterMainInterfaceCameraPermission", and the popup listeners are moving to reportEvent too. So both the secondary-tab event and the settings event switch over. The event strings stay exactly "ClickMyRecordSecondaryTab" and "ClickSettings", because dashboards key on them. The DAO calls getAllHistory, getAllColors and getAllMakeups become getAllHistories, getAllMyColors and getAllMyMakeups. The rewarded-ad preload uses prepareRewardedAd, but the colour and fashion tabs use resetRewardedAdList before loadRewardedAdPosition. I am aligning this tab on that pair, and isRewardedAvailable and loadRewardedAdPosition stay untouched.

I could add thin aliases on Utils, the DAO or AdCenterManager that keep the old names working. That would hide the drift and leave two names for each operation. Several other files are being moved to the same names at the same time, so renaming the callers is the cleaner route. The rest of the fragment logic stays put. That covers the type filters (0 and 1 for analysis, 2 for grid and awakening, 1, 2 and 3 for the history lists), the argument order that must match the tab titles, and the report/onPause guard on the tab-selected log.

Edge cases are mostly about keeping behaviour identical. The secondary-tab event must still fire only after the first programmatic selection and only while the fragment is not paused. getAwakening must still read only type-2 colours. The ad preload keeps its current shape: reset and load when no ad is available, then return if one now is, otherwise reset and load again. That may double-request, and I am not changing it here. Several things still need a look: that the layout really has a view with id settings exposed on the binding, that the DAO methods with the new names return the same element types so the filters on it.type still compile, and that no other caller in the project still uses the old names.

A test should tap the settings view and assert that the settings activity is launched and "ClickSettings" is reported. It should select a secondary tab while resumed and check that "ClickMyRecordSecondaryTab" is reported, and that it is not reported on the initial restore. With seeded records of each type, the analysis, grid, colour test, makeup, headshot and fashion lists should get the right subsets. When no rewarded ad is available, the preload path should call resetRewardedAdList and loadRewardedAdPosition for GROUP_A.